When the page calls setInitParams and something goes wrong, such as null params, params that are not a JSON object, or the delegate throwing, the failure disappears without a trace. Failures should at least leave a record in the Android log so developers can diagnose why init params never arrive.

Today setInitParams on ParentCommonJsCallNativeInterface checks that mJsCallNativeFunction is non-null. It then parses the incoming string as JSON, reads the "initParams" field with optString and hands it to the delegate. The whole thing sits inside a try whose catch on Exception is empty. The existing comment lists the ways it can fail. In every one of those cases the delegate never completes and nothing is recorded, so the page gets no signal and neither do we.

I want the smallest change that makes this visible. Rethrowing across the JavascriptInterface boundary would change the behaviour the page sees, and reporting back to JS would need a new contract. So I keep swallowing the exception but log it with Log.e, including the throwable, under a fixed tag. The comment also needs updating to say "logged" instead of "swallowed". StatisticsLogger is already imported, but it is probably meant for analytics rather than error diagnostics, so plain Log fits better. A test should confirm that malformed or null input still does not throw to the caller and does not invoke the delegate.